Path lookups and "find all" searches on NS records misbehave in a few edge cases. Finding all matches with the start node included can return the same field over and over, or never stop. An empty or separator-only search pattern fails with an exception instead of returning no match. Matching a multi-segment path against a field near the top of the tree can crash. Name lookup can also fail with a null pointer if the field cache is cleared at the wrong moment. All of these cases should return a sensible result: no duplicates, and null or "no match" where nothing matches.

The find-all loop calls `find(test, found, ..., includeStart)` again with the last hit as the start. When `includeStart` is true, each call can match `found` itself, so the loop gets stuck on that field and keeps adding it. The caller's flag should only apply to the first search. Every later step has to pass false so it moves past the previous hit. Next, `getTokens` can return an empty array. The comment says "/" stays as one token, but an empty string probably gives nothing, and then `tokens[tokens.length-1]` throws. Returning null right away matches what `find` returns when nothing is found. In the parent-matching loop, `getParentRecord()` can return null when the path has more segments than the field has ancestors. That should count as a mismatch, so I return false and avoid dereferencing null.

`getFieldByNameHash` reads `fieldHash` twice: once in the null check and again for the `get`. If another thread clears the cache in between, the second read is null. I copy it into a local, loop until the local is non-null, and look up through the local. Tests should cover: find-all with `includeStart` true returns each match once; an empty pattern returns null; a path deeper than the tree does not match; and name lookup still works.